The Robolectric tests that run the app against the local backend replacement can only act through the app's own screens. Some scenarios need state that a member creates elsewhere, for example ben blocking dan from another of his devices, before the app starts. Then a test can check how the app shows that state, such as the blocked users list. Tests need a plain way to make an authenticated backend request as a seeded member, with their normal password sign-in, and to read the response body even when the request fails.

Right now AgainstBackend starts the backend and offers signIn. signIn drives the onboarding screens by typing the username and the username plus "-password", then waits for MainActivity. That works for everything a test does through the UI. It cannot set up facts that the app under test would not itself create, or that ought to exist before the app signs in. The new blocked-users test needs ben to have blocked dan already, as if from another device. The profile and inbox checks stay within seeded data. They use the new AppRunner.until and withText helpers instead.

I'll add a protected static call(username, method, path, contentType, body) to the base class, so every subclass gets it. It first POSTs to oauth/token with grant_type=password, using the same username and password convention signIn uses. It sends Basic auth for the seed's community-app client. Then it pulls access_token out of the JSON with Gson's JsonParser and makes the real request with a Bearer header. I'm using plain HttpURLConnection against backend.getBaseUrl() because a test only needs a string back. Going through the app's own networking stack would couple setup to the code under test. It would also need an app context. A fresh token per call keeps each call on its own.

For edge cases, a request with no body must not set Content-Type or turn on output. So send only does that when body is non-null. For any status of 400 or above, the body comes from getErrorStream, which can be null. In that case I return an empty string rather than throwing, so a test can assert on an error response. The stream is closed with try-with-resources. The blocks test should pin down that a block made this way shows up in BlocksActivity and can be undone from there.